In the user info screen's binding, two public fields have names that no longer match what they hold or how the rest of the code refers to them. These are the account-removal row and the nested title bar binding. Callers should reach them under consistent names so the screen code reads clearly and stays in step with the layout.

ActivityUserInfoLayoutBinding exposes each view as a public final field set in the constructor. The account-removal row is currently called unregisterRow. The nested title bar binding, which is the only field that holds a binding and not a view, is called titleBarBinding. I want these to be cancelAccountRow and toolbar. I change only the field names and keep the constructor parameter names, so the assignments become this.cancelAccountRow = unregisterRow and this.toolbar = titleBarBinding. The constructor signature and whatever generated subclass or inflate path calls it then stay untouched. The types, LinearLayout and UicompTitleBarWhiteBgBinding, also stay the same.

Because the fields are public, every reader of the old names breaks at compile time. The activity code and anything that wires up the title bar or the cancel row through the binding probably need updating, and I still need to look at them. If the layout ids are meant to match, the layout XML likely needs the same renames. A test should inflate the binding and check that cancelAccountRow and toolbar are non-null and point at the expected row and the title bar.